The preference list screen code no longer fits the updated generic base classes for adapters, fragments and view models. The group item binder, list updater, click handler and fragment need to move onto the typed APIs so that the module compiles again and the group list keeps working.

PreferenceGroupItemBinder currently extends an untyped BindingAdapter. It overrides bind(ViewDataBinding) and itemLayout, and reads itemBinding.item when a click comes in. The base classes now appear to take type parameters and use different hook names, so I need to extend BindingAdapter<PreferenceGroupItem, PreferenceItemBinding>. That means overriding onBindingCreated(PreferenceItemBinding) and getItemLayout, and reading the bound item through preferenceItem, which is probably the variable name in the layout. The click handler still ignores taps that arrive before an item is bound, because it goes through the null-safe let. The cast to PreferenceItemBinding is now redundant since the parameter is already typed, but it does no harm. The checked cast to PreferenceGroupItem stays as well.

Other files have to move along with this one. The fragment gets typed generics, an overriding viewModel and layoutId, and an Observer wrapper around the updater. The updater should accept List instead of MutableList. The click handler no longer needs .value on sharedViewModel. The view model fields lose their private modifier so the extension loader can reach them. A test should check that a click on an unbound item does nothing and that a click on a bound group calls the handler.